ParserUtils and several other classes hold throwaway locals that only get returned or passed on once. They also keep redundant casts and a needless toString() on what is probably already a String. This clutter makes the parsing and preference code harder to read. I want it tidied with no change in what any method returns or does.

Right now several ParserUtils methods copy or build a value into a local and then return it straight away. The caption method copies caption into captionText after the null check. The Ekantipur content parser builds finalContent and then a content array. The news list method builds finalObj from newsList and totalPage. Each of these locals is read exactly once, so returning the array directly gives the same result. The captionText copy is only a second reference to the already null-guarded caption, so returning caption directly gives the same value. That includes the empty string when no caption was found.

I'll do the same sweep in the other classes I'm touching. I'll inline the app-name locals in NewsWebViewActivity. I'll inline the single-use return locals in PreferenceHelper. I'll drop the iterator.next() cast there, because the iterator is already typed over Entry<String, String>. The extra inner cast in MainActivity goes too, though the outer cast on the clone result has to stay. I'll drop the toString() on news.detail in NewsDetailLayout, which I believe is a String; I still need to confirm that field's type. Existing parser and preference tests should pass unchanged, especially those checking the array order and that an empty caption comes back as "".